The video selector still calls the tap-throttling helper by its old name and cancels compression through an unreadable call, com.iceteck.silicompressorr.c_2.a(context).a(). It should use the project's clearer, renamed APIs so the screen keeps building and reads plainly, with throttling and cancel behaving as before.

Right now VideoSelectorActivity uses ClickUtil.canClick() in two places. One is the commit button handler, which returns early when selectedPaths is null or empty. The other is the progress dialog's dismiss callback. That callback cancels a running compressTask, calls com.iceteck.silicompressorr.c_2.a(context).a(), and dismisses the dialog. The rest of the project is moving to ClickUtil.isClickAllowed(). MineFragment, AboutActivity, ChannelActivity and others switch over, so the old name probably goes away and this file has to follow.

For the compressor, I use SiliCompressor.with(context).cancel(). The aim is the same stop-compression step under a readable name, not a change in behaviour. I still need to confirm that this method exists with this signature in the compressor library the project uses.

The guard order stays the same. The dismiss path still checks compressTask for null and for RUNNING before cancelling. A test should check two things: a rapid double tap on commit starts only one flow, and dismissing mid-compression cancels both the task and the compressor.